The Gson adapter for UpsertEcdMembershipRequest, like several sibling adapters in the network models, does not compile. It imports TypeToken, JsonReader and JsonWriter from packages that are not Gson's. It depends on an unclear Preconditions class and an unclear androidx helper. It compares peek() against the number 9 and reads a serializeNulls field directly. The adapters need to build against the real Gson API and the standard library, without changing how requests are read from or written to JSON. They sit on the path for every request and response, so the module cannot ship until they compile.

Right now the adapter imports reflect.TypeToken, stream.JsonReader and stream.JsonWriter. Those packages don't match where Gson keeps these classes, so the types don't resolve. The null checks go through app.imageload.Preconditions, which is an unclear dependency for a network model. The missing-attributes error is built with androidx.appcompat.widget.i0_2.g, an equally unclear helper. Two spots also conflict with Gson's public API. JsonReader.peek() returns a JsonToken enum, not an int, so comparing it to 9 won't compile. JsonWriter doesn't expose serializeNulls as an accessible field; it offers getSerializeNulls(). The sibling adapters for GetConfigValueRequest, DisplayConfiguration and SignInResponse have the same problems, so I'm fixing them together.

I'll use the correct com.google.gson.reflect and com.google.gson.stream imports and compare peek() against JsonToken.NULL. When membershipId is null, the write path will check out.getSerializeNulls(). I could have searched for some other Preconditions-style utility, but java.util.Objects.requireNonNull already does the job. It throws a NullPointerException carrying the attribute name, which is what these checks are for, and it adds no dependency. The error message becomes plain string concatenation with the attributes list. ArrayList.toString renders the names in brackets, which is probably close to what the helper produced. I'd rather have standard behaviour than keep a dependency whose output I can't vouch for. Objects was added in Android API 19, so the module's minSdk is worth a quick check.

On edge cases: a top-level JSON null still returns null from read, and a null membershipId is still skipped and leaves the builder field unset. For storeId, description and paidDay, nextString() will itself throw if the token is null, so requireNonNull mostly guards the price adapter's result. Either way a null required field fails loudly. The initBits masks stay as they are, so the required-attribute bookkeeping and the message prefix "Cannot build UpsertEcdMembershipRequest, some of required attributes are not set " don't change. The old comment about 9 being the NULL token code is now stale next to JsonToken.NULL. It's harmless, but could be tidied.

The other adapters need the same edits. GetConfigValueRequest also pulled ImmutableMap and ImmutableSet from a collect.view package; those should come from com.google.common.collect. More adapters beyond these probably share the pattern, so I'll grep for peek() == 9, .serializeNulls, Preconditions.checkNotNull and i0_2.g across the module.

Tests should pin down the round trip. Parse a complete UpsertEcdMembershipRequest and check every field. A literal JSON null should read as null. Omitting storeId, or any other required field, should raise IllegalStateException with the expected prefix and list the missing name. An explicit null membershipId should read without error. On write, a null membershipId should be emitted as "membershipId": null only when the writer's serialize-nulls setting is on, and omitted otherwise.